When the OVERVIEW destination is opened and the empty-subscriptions screen is not in effect, the navigator still shows the old dashboard screen. The overview should now open the bundle details screen. This keeps the main entry point in line with the current set of screens, which other navigation code is also being updated to use.

Today the OVERVIEW branch in BaseNavigator makes one check. If isVisible() is true, it calls navigate again with EmptySubscriptionsDestination(NavigationItem.OVERVIEW). Otherwise it calls showFragment(DashboardFragment(), clearStack, addToBackStack). I only need to change the fragment in the else branch to BundleDetailsFragment(), passing the same clearStack and addToBackStack values. I leave the empty-subscriptions branch alone, because the comment says that destination shows a fragment directly, so the recursive call does not loop. Swapping the fragment does not change that. I considered a new destination type, but replacing the fragment inside the existing branch keeps every caller of OVERVIEW working unchanged.

The DashboardFragment import goes and the BundleDetailsFragment import comes in. I still need to check whether DashboardFragment is referenced anywhere else in this file or in other navigators. I also need to confirm that BundleDetailsFragment has a no-argument constructor and works without arguments. MainActivity is moving its dialog listener and destinations at the same time, so the whole thing should build together. A test should check two things. With isVisible() false, OVERVIEW shows BundleDetailsFragment and passes clearStack and addToBackStack through. With isVisible() true, it still routes to the empty-subscriptions destination.